The image category tiles on the home screen crash when the list set on the adapter has fewer than three entries, because three tiles are always drawn. The unfilled tiles should stay blank, so a short list from the backend no longer brings down the screen.

Right now onBindViewHolder in ImageCategoryAdapter only checks that the holder is an ImageCategoryViewHolder and that items is non-null, then calls items.get(position). The comment spells out the hidden assumption: getItemCount is fixed at three, so once items is set it must hold at least three entries. With one or two entries, binding the later tiles indexes past the end and throws. The sibling ImageCateAdapter has the same blind spot, so I'm fixing both the same way.

I could make getItemCount return the list size instead. But the fixed count probably exists to keep the home layout's three slots stable, and I don't want to change layout behaviour here. So I add a position < items.size() guard, and tiles beyond the list stay unbound, the same as before setItems. A test should bind positions 0 through 2 with lists of zero, one, two and three items. It should expect no exception, and expect binding only for the positions that exist.